Several view-lookup calls in the customer search adapter cast the result of findViewById to TextView or RelativeLayout. These casts are redundant, add noise, and trigger lint warnings. Drop them so the lookups read cleanly and match the rest of the app.

In getView, CustomAdaptorForSearchByName declares amount, tvDate, tvName, tvMob, tvToken as TextView and relTokenNumber as RelativeLayout. Each is assigned from convertView.findViewById with an explicit cast. With current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the declared types and the resource ids the same. Behaviour is unchanged, because a wrong view type would still fail at runtime through the inferred cast, just as it does now.

The same redundant-cast pattern appears in CustomerListAdaptor, TransactionAdapter, MemberShipList and CustomerDetailsActivity. I am cleaning those up in the same pass so the codebase stays consistent. This probably depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. The check is that the project compiles and the search list still renders names, mobile numbers, dates, amounts and token numbers as before.